The glass blur often goes stale. When scrolling stops, or content changes right after a capture, the blurred background can stay stuck on an earlier position: any capture request that arrives while another is running, or within about a frame of the last one, is dropped and never retried. ImageView sources are also blurred wrongly: they come out stretched to the view's size, ignoring scale type and padding, so the glass doesn't match what is on screen. After detaching and reattaching, the layout should rebuild its blur cleanly. The blur should always settle on the latest content.

Right now `scheduleCapture` returns early in three cases: a capture is already scheduled, one is in flight (`isCapturing`), or less than 16 ms has passed since `lastCaptureTimeMs` while `blurredBg` exists. The capture entry point has the same guard and returns when `isCapturing` is set. In the first case that is fine, because the pending capture will pick up the latest state. In the other two the request is simply lost. If the last scroll event of a fling lands during an in-flight blur, or within 16 ms of the previous capture, nothing captures the final position. The glass keeps showing a blur of content that has already moved.

For the rate limit, I want a trailing capture instead of a skip. I set `captureScheduled` and post `debounceRunnable` for the remaining part of the 16 ms window. Setting the flag means further calls in that window collapse into the one delayed run. Removing any existing callback first keeps a single post in the queue. For the in-flight case I don't queue captures. I record one boolean, `captureAgain`, in both `scheduleCapture` and the capture entry point. When `handleBlurResult` accepts a current-generation result, it clears the flag and posts `debounceRunnable` once. Any number of requests during a blur then turn into one follow-up, not a burst. Because that run is posted, not called inline, it should execute after the rest of `handleBlurResult` has finished and cleared `isCapturing`. I still need to confirm that `isCapturing` is reset on that path. The sibling class gets the same treatment more simply: it has no async pipeline to wait on, so a delayed `postInvalidateDelayed` for the rest of the frame is enough there.

The stale-result branch currently sets `isCapturing = false` before discarding. A result is stale because `blurGeneration` has moved on. Detach bumps it and clears `isCapturing` itself, and I believe new captures bump it too. Clearing the flag on a stale result could then allow a second capture to start while the current one is still running. I drop that reset here, and the V3 layout does the same. I still need to check every place that increments `blurGeneration`. Each must either clear `isCapturing` itself or start a capture whose own result will clear it; otherwise the flag could stick. The `captureAgain` follow-up lives only on the accepted path, so a stale result never re-arms anything.

The ImageView fallback currently calls `drawable.setBounds(0, 0, iv.width, iv.height)`. That stretches the image over the whole view, ignoring padding and the scale type. It also mutates the bounds of the drawable the ImageView is using. Instead I will reproduce what the ImageView draws: translate the canvas by `paddingLeft`/`paddingTop`, concat `iv.imageMatrix`, and draw with the drawable's existing bounds. The other layout class has the same code and needs the same fix.

On detach I already recycle `blurredBg` and reset the capture flags. I also need to clear `captureAgain` so a leftover request doesn't fire after reattach. I will zero `lastW`/`lastH`. They are probably the cached dimensions used to skip reallocation, and leaving them set would make the next attach trust sizes for bitmaps that are gone.

Tests should pin down the following. Two requests 5 ms apart produce exactly one extra capture, roughly 11 ms later. Several requests during an in-flight blur produce exactly one follow-up after its result. A stale result neither clears `isCapturing` nor triggers a follow-up. An ImageView with padding and `centerCrop` yields a bitmap matching its on-screen pixels, and its bounds are unchanged afterwards. Detach and reattach lead to a fresh capture at the new size.